Signing up can leave the user stuck. If the network is down, or the server returns an error status with no body, the loading indicator keeps spinning and no message appears. After a successful registration, the app also stays on the sign-up screen when no stored area code matches, or when the country lookup fails. Instead, users should see a message and the loading should end, or they should be taken home.

In the sign-up callback, onFailure is empty. onResponse only handles the case where response.body() is non-null, so a transport error or a bodyless error status never calls dismissLoading and shows nothing. After registration, the country lookup loops over the stored area codes. A match starts an activity from inside an inner callback and then breaks. When nothing matches, the method falls off the end with no navigation, and the lookup's onFail is empty as well.

I'll make onFailure dismiss the loading and toast R.string.time_out, matching what the login screen now does. For a null body, I'll dismiss and toast response.message(). For the lookup, I'll change the match's break into a return so the fall-through can act as the "no match" path. In that path, and in onFail after toasting the message, I'll remove the top activity through Global and start HomeActivity, as the start screen does, leaving the previously picked country in place. A test should cover the offline case, a bad host that toasts "Not Found" (loading off each time), and a sign-up with AreaCode removed from preferences landing on HomeActivity.